The screen that uploads the quarantine selfie has a messy response handler and some leftover clutter. The variable holding each server message is called `success` even when it holds "failure" or an error. The log buffer is misspelled `massage`. A Calendar is built and shifted in the OK handler but never used, and there is a redundant `toString()` on an already formatted string. Base64 is also referenced by its full package name. Please tidy this so the code reads honestly and is easier to maintain. Dialogs, logs and scheduling must behave exactly as before.

The upload response handler in `InsertFaceReg_JsonArrayResponse` loops over the JSON array. For each element it reads the "message" field into a variable named `success` and appends "Message: " plus that value to a string named `massage`. After the loop it branches on whether `success` equals "success" or "failure", ignoring case. Anything else goes to a generic alert that shows the raw text. The value is just the server's message, so calling it `success` misleads anyone reading the failure branch or the fallback branch, where `setMessage(success)` looks like a contradiction. `massage` is a typo, and that string is only used as the log payload when `showLogs == 0`.

I plan to rename `success` to `message` and `massage` to `log`. That makes each name match what the variable holds. Both are locals inside the lambda, so nothing outside depends on them. I need to cover every use: the assignment in the loop, the concatenation, both `equalsIgnoreCase` checks, `setTitle` in the success dialog, `setMessage` in the fallback dialog, and the final `Log.e`. I'm keeping the literal "Message: " prefix and the "\n\n" separator, so the logged text stays identical. A local called `log` could be confused with `Log`, but Java is case-sensitive, and `Log.e` still resolves to the Android class.

In the positive-button handler of the success dialog, a `Calendar` is created and pushed forward by 3600 seconds, and then nothing reads it. `NotificationScheduler.setReminder` takes its time from `localData.get_hour()` and `localData.get_min()`, so the calendar has no effect and I can delete it. Once it's gone, `java.util.Calendar` is no longer needed in this file, assuming nothing else here uses it. I'll check that before dropping the import. `Date` and `SimpleDateFormat` are still used for the timestamp overlay, so those imports stay.

In the camera result path, `SimpleDateFormat.format` already returns a String, so the trailing `toString()` does nothing and can go. The Base64 call uses `android.util.Base64` by its full name. Shortening it to `Base64.encodeToString(..., Base64.DEFAULT)` only works if the simple name resolves to the Android class. I need to confirm this file already imports `android.util.Base64` and not `java.util.Base64`. The JDK class has no `encodeToString(byte[], int)` or `DEFAULT`, so the wrong import would fail at compile time rather than misbehave. If no Base64 import is present, I'll add the Android one.

I'm deliberately not touching the loop's logic. `message` still ends up holding only the last element's value, and an empty array still leaves it empty and falls to the generic alert. Changing which element decides the outcome would be a behaviour change, and this task is strictly a tidy-up. The same goes for the hard-coded dialog strings and the navigation to `UserInformation_Activity`.

For verification, a test or manual check should cover the three outcomes. A response whose message is "success" should show a dialog titled with that text and schedule the reminder with the stored hour and minute. A response with "failure" should show the "Details Are Not Inserted" alert. Any other text should appear verbatim in the fallback alert. The log line should keep the same format, and the encoded selfie string should match what the fully qualified call produced. A clean build with no unused-import warning for Calendar confirms the import cleanup.